The method in SecondHandHouse that builds the listing description without the price is called getPageDes2. The name does not say how it differs from getPageDes, so callers have to read its body. It needs a name that states what it returns.

SecondHandHouse has getPageDes and getPageDes2. Both build the same summary of room and parlor count, build area and a direction label, and only the first adds the price. The "2" suffix says nothing about that difference. The doc comment on getPageDes2 already explains it as "same as getPageDes but without the price", so I'll name it getPageDesWithoutPrice. I'm renaming rather than adding an alias, because keeping two names for one method would bring back the confusion. Nothing in the behaviour changes: the direction mapping still covers codes 1–10, and an out-of-range value still leaves the text ending in " | ".

The comment in getPageDes tells readers to keep its direction mapping in sync with getPageDes2, so it has to name the new method or it will point at nothing. ExpendItemFragment calls getPageDes2 for tvInfo and needs updating too. I still need to search the project for any other callers. The compiler will catch a missed Java call. Reflection-based or template access is worth a look, but I don't expect any. A simple test should check that getPageDesWithoutPrice returns the same text the old method did for a known house, including an out-of-range direct value.